The announce posting screen still relies on the announce post presenter from the shared common module, while editing announcements is handled inside the app's own crew announce package. Posting should go through the app's announce edit flow so one implementation covers both and the screen no longer depends on the common module's presenter.

Right now `CrewAnnouncePostActivity` imports `AnnouncePostPresenter` from the common module and keeps it in the `postPresenter` field, beside `rangePresenter` and the image picker. It already imports `AnnounceEditPresenter` from `app.crew.announce`, and `crew.view.announce.AnnounceEditView` under its short name. I plan to retype `postPresenter` to `app.crew.announce.AnnounceEditView` and drop the common import. That name clashes with the imported `crew.view.announce.AnnounceEditView`, so I have to write the field type fully qualified rather than add a second import.

Alongside this, `AnnounceEditPresenter`'s constructor should take `crew.view.announce.AnnounceEditView` instead of `CrewAnnounceEditView`, so the activity side lines up with what the presenter expects. I keep the field name `postPresenter` to keep the change small, although holding a view type under that name is unclear. Every place in the activity that creates or calls `postPresenter` still needs a look, because it has to match the new type's API. A test should confirm the activity builds and that posting an announcement still reaches the API as before.